EmotionUploadManager's periodic upload job and its replay subject use RxJava calls under short single-letter names like n(), b(), f() and a(). These hide what the code does. They should read as the real RxJava operators, the same as the rest of the codebase.

Today the subject is built with ReplaySubject.n(). The constructor chains Observable.b(10L, TimeUnit.MINUTES), then .f(), .b(Schedulers.io()), .a(Schedulers.io()) and .a(Action1). From the arguments and from the matching calls I'm renaming elsewhere, these are probably create, interval, onBackpressureDrop, subscribeOn, observeOn and subscribe. The same letter maps to different operators depending on the receiver and arguments: b is interval on Observable but subscribeOn on an instance, and a is both observeOn and subscribe. So I map each call by its signature rather than by its letter.

The behaviour stays the same: a 10-minute tick, dropping ticks under backpressure, on the io scheduler. I need to confirm that f() really is onBackpressureDrop and not a buffering variant. The other managers and activities need the same renaming. A compile plus a check that the tick still fires and does nothing until EmotionDbHelper.database is set should pin it down.